The port-forwarding table model still refers to PortForwardList under the com.cisco.pdm.pdmdata.config.webvpn package, but the list class is meant to be used from com.cisco.pdm.pdmdata.webvpn. As long as the model names the old location, the WebVPN port-forward table is out of step with the data classes and probably will not compile. The model should work with the list class at its current package and keep showing exactly the same name, local port, remote port, remote server and description text for each row.

Right now getValueAt takes the row from getRowObject and casts it to com.cisco.pdm.pdmdata.config.webvpn.PortForwardList. The four static helpers, getLocalPorts, getRemotePorts, getRemoteServers and getDescriptions, each take that same type. Each helper walks list.getEntries() and casts every element to com.cisco.pdm.pdmdata.config.webvpn.PortForwardEntry. The problem is that the list type is named with the wrong package, so every place that names it has to point at com.cisco.pdm.pdmdata.webvpn.PortForwardList instead.

I am keeping the fully qualified names rather than adding an import. The file already spells out full package paths for the pdmdata classes, so a plain import would mix two styles. Spelling the path out also makes it obvious that the list and the entry now live in different packages. PortForwardEntry stays under config.webvpn, so its casts inside the loops do not change.

The cast in getValueAt and the four helper signatures have to change together, or the calls will not line up. Several things still need a look. I need to confirm that the class under pdmdata.webvpn still offers getEntries returning an Enumeration whose elements are the config.webvpn PortForwardEntry; otherwise the casts in the loops would fail at runtime. I also leave the row lookup as getRowObject. Other table models are moving to getRowAt, so I still need to check that getRowObject remains on this model's base class.

Behaviour should not change at all. According to the comment in getLocalPorts, each entry adds a trailing newline and a list with no entries gives "". The other helpers are written the same way and should keep that. A test should build a list in the new package with a few entries and check that each column returns the expected text with one trailing newline per entry. A second test should check that an empty list yields "" for every column. The test should also confirm that a row object of the wrong type still fails the cast in getValueAt, rather than being accepted quietly.